Across the paginated list screens, the method that resets paging to page 1 and reloads is called `checkGuideShown`. That name says nothing about what it does, so readers expect some onboarding-guide check. I want it named for its real job, consistently across every screen that uses it.

In FinancialActivity, `checkGuideShown` sets `pageIndex` to 1, calls `requestPage()` and always returns false. It touches no guide state. `initPage`, `onRefresh` and the else-branch of the load-more handler all call it, and that else-branch probably fires when the screen is not in a load-more state. The other list screens follow the same pattern with their own counters, `page` or `pageNo`, and `loadData()`. The misleading name is the whole problem, and it recurs in each of them.

I'm renaming it to `loadFirstPage` in every activity and its call sites, including search handlers, `onActivityResult`, and the javadoc in SelectProjectActivity that mentions the old name. I'm keeping the boolean return type and the always-false value where they exist, because changing signatures goes beyond a rename. I still need to check whether any layout, base class or reflection refers to the old name. A compile plus a pull-to-refresh smoke test should confirm the first page still reloads.